In the handheld onboarding fragment, reaching the Done state before a profile has been submitted crashes the app, because the profile name and avatar are read while still unset. The Done screen should open anyway, just without those values, so onboarding does not crash.

The Done branch in the state handling builds a Bundle by putting profileName under "PROFILE_NAME" and profileAvatar.imageLocator under "PROFILE_AVATAR_URL", then passes it to replaceScreen on the navigation manager. Both are lateinit properties, and the comment on onProfileSubmitted notes they are set only in that callback. So if a Done state is handled before any submission, reading either one throws UninitializedPropertyAccessException. I could try to make sure Done never arrives early, but I can't be sure of that ordering from here. Guarding the reads is more local. I'll check each property with isInitialized, qualified with this@OnBoardingFragmentHandheld because the code runs inside the Bundle apply block, and put each key only when its property is set.

The two are checked separately, so a half-set case still passes whatever is there. The Done screen will then get a bundle that may lack one or both keys. Its reader probably needs a look to confirm it copes with missing values. I'll update the onProfileSubmitted comment to match. A test should drive Done without a prior submission and assert there is no crash and the keys are absent. A second test should assert both keys are present after a submission.